The account manager still finds its trace context through the old thread-trace state, the old "empty context" sentinel and the old helper that builds a context when one is missing. The tracing layer has moved to a registry-based thread state that tracks a current span and uses a no-op span as its "nothing active" marker. Until every operation here uses that model, account fetches, saves, removals and the multi-stage save-and-sync flow can stop carrying the caller's trace. Each operation should keep behaving exactly as it does now, with its callbacks run under the caller's span or a fresh root span.

Each public operation in this class repeats the same small routine before it wraps its task. It reads a timing origin, pulls the per-thread trace state out of a thread-local, takes the current context from it, and falls back to a newly created context when that is null or the empty sentinel. The result goes into a ContextFunction or ContextCallable3, which becomes a TransformingFuture or AsyncTransformingFuture or is handed to Futures.transformAsync or the store's update. All of this is tied to ThreadTraceState, TraceState.current, ContextConstants.EMPTY and Contexts.createMissing. Those belong to the tracing model that is being retired.

The new model keeps the same idea under different names. The thread-local now lives on TraceRegistry.current and holds a TraceState. The active span is read from currentSpan, the "nothing active" marker is NoopTrace.INSTANCE, and RootTrace.createRoot(state) builds a root when nothing is active. The timing origin is now read from azvf.a. That name is unclear, but it is the value the other call sites read in its place. So the work is a mechanical swap at each lookup: fetch from the registry, read the span, compare against the no-op instance, and create a root when needed. The wrappers, executors and futures stay exactly as they are.

I am keeping the inline routine at each call site instead of pulling it into one shared helper, tempting as that is given how often it repeats. AccountStoreMigrator, LegacyFileCheck and SyncScheduleFunction are getting the same inline rewrite. A helper in this class alone would make it the odd one out and would blur the step-by-step comparison with the old code. The save path deliberately looks up the context again for each stage: the store update, the captured-result function, the bridge sync and the sync-done step. A comment already records that, so I keep one lookup per stage instead of reusing the first result. In that path the thread-local moves from the old TraceStateLocal type to a plain ThreadLocal, and the rest of the method reads it through that local.

The fallback condition has to stay exactly "null or the sentinel". Either case gets a fresh root, and any other span passes through unchanged. In several places the span ends up in a variable still declared as SpanPropagationContext, so TraceSpan probably has to be assignable to it; I should confirm that when it builds. The executor choices are untouched. The three bulk operations and one other keep config.executor, fetch, remove, update and get-active run inline, and the bridge sync stays on the bridge's executor. Some sites still read a field called context from the new TraceState, and that needs a look.

Other parts of the project change alongside this one. The migrator, the legacy-file check and the sync scheduling function make the same swap, and SyncScheduleFunction also moves from TracedCallable to CallableFuture. Anything else that still touches the old thread-state types probably needs the same treatment before those types can go away.

A test should run each operation in three situations: with a real span active on the thread, with no span, and with the no-op span set. It should check that the wrapped task sees the caller's span in the first case and a newly created root in the other two. For the save-and-sync flow, it should confirm that every stage performs its own lookup. Changing the active span between stages should show up in the later stages.